In the bank asset flow list, the edit button on a row sometimes shows the wrong background after scrolling. A style that was meant for one record carries over to another when rows are reused. Every row should show the edit button the way its own record calls for.

At the top of bindView, the holder already undoes state left from a previous bind. It switches swipe off with itemChs.setTouchEnabled(false) and makes itemDelete visible again, and only the branches further down switch swipe back on. The edit button's background gets no such reset. Some later branch probably swaps it for certain records, and when that holder is recycled for a record that doesn't take that branch, the old background stays.

I'll read binding.itemEdit.background once, when the holder is created, before any bind has touched it, so it is still the layout's own drawable. I'll keep it in a field next to sdf and put it back at the start of each bind, alongside the other resets. Hard-coding a drawable or colour here would copy the layout and drift from it. Setting the background to null would drop the layout's styling. Sharing one Drawable instance across rebinds on the same view is fine. The branches that set a different background can stay as they are. A test should bind a record that changes the background, rebind the same holder with a plain record, and check that the original drawable is back.